The parent home screen no longer builds against the current versions of its collaborators. Several classes it uses have moved to new packages, and a number of calls no longer match their APIs. These include the churning sheet's reason type, the GartaTix launcher, the constants fetch, the date helper, the repository refresh, the birthday text arguments, the app-update check and the customer-service contact call. The incentive top-up banner also opens the wrong screen. The screen should compile and behave as before, the incentive banner should open the incentive top-up sheet, and the referral cards need a content tint that reads on their light background.

HomeParentFragment pulls in ConstantsRepository, isInConfirmationWindow and viewBinding from packages that have moved. Those now live under app.constants, app.extensions2 and app.ui2. Several call sites use shapes that the collaborators no longer offer. The churning sheet is built with ChurningFragment.Companion.Type.NotPaying. The GartaTix intent comes from GartaTixActivity.Companion. The coupon banner calls couponRepository.fetchConstants(false) and DateUtils.timeUntil. The transaction detail refresh calls parentRepository.refresh() with no argument. The birthday modal passes UiText.ResourceText.Arg.Text. The order-card popup calls customerServiceFacade.contact(). I'll move each of these to the form the other side exposes now: ChurningFragment.Type.Reason.NotPaying, GartaTixActivity.Launcher, fetchConstants() with no argument, getDaysFromToday, refresh(false), TextArg.DynamicStringArg and contactUs().

The app-update check needs separate handling. viewModel.checkAppUpdate() is called directly from the view setup. It is probably a suspend function now, so I'll wrap it in lifecycleScope.launch rather than make the view model own the coroutine. Keeping the call site in the fragment keeps the change local. The catch is that lifecycleScope follows the fragment and not viewLifecycleOwner. A check still running after the view is destroyed would be cancelled only when the fragment itself goes away. That seems acceptable for a one-shot check, but it is worth a look if the check touches views.

One banner branch is a real bug rather than a rename. The incentive path builds its sheet content with TransactionsViewModel.createInstance(firstName), which is a view model and not the incentive screen. I'll hand LegacyBottomSheetFragment the result of IncentiveTopupFragment.newInstance(firstName) instead. The child's first name is still looked up from the parent repository's children by member id, and the sheet stays non-dismissable.

The CardEligibilityStatusFetcher injection and its import are no longer used. Because Koin resolves the collaborators lazily, nothing is ever fetched for it, so removing it only tidies things up and changes no behaviour. For the referral cards I'll expose a small function on the fragment that returns a ColorProvider yielding Color.Black, since those cards are light. That brings in the app.theme2 ColorProvider and the Compose Color import. Whoever renders the referral cards still has to be wired to read it, and that needs checking elsewhere.

There are edge cases to check. The coupon check keeps its shape: endedAt must be non-null and the helper's result must be greater than 0. However, getDaysFromToday probably counts whole days. A coupon ending later today might now read as inactive where timeUntil read it as active, so I need to confirm the helper's rounding. refresh(false) passes an explicit flag. I should check what false means there, because the old no-argument call may have defaulted the other way. fetchConstants() drops the false argument, and the new default should match it.

Tests should cover several things. The KYC_FAILED and KYC_PENDING banners should show the churning sheet with the NotPaying reason. The missing-incentives banner should launch the GartaTix intent. The incentive top-up path should open IncentiveTopupFragment with the child's first name. The birthday title should receive the child's name and age as dynamic string arguments. The next-card coupon logic should treat a null end date as inactive and a future end date as active. The referral tint provider should return black.